The names of the template and model types no longer say what they are. The per-node template class is called ConfigModel2. ProjectController hands out the project model through getTreeManager() and the address tree through getMapManager(), even though the returned types are already ProjectModel and AddressTree. Anyone reading ConfigNode, Parameter or MainWindow has to translate these old names in their head. I want the template type and the controller accessors renamed so they match what they return. Behaviour must stay exactly the same, and every caller across the project must be updated so it still builds.

ConfigNode is built from a ConfigModel2 template. It keeps the template in a field, creates one Parameter per ConfigModel2.ParamDef, and fills its Slot records with ConfigModel2.ChildDef values. Two methods expose the template: getTemplate(), which returns the list template, and getNodeTemplate(), which returns the node's own template. The node also reaches the project through ProjectController.getInstance().getTreeManager(). It does this in two places: to check that its root is the live tree model's root, and to delegate removeNode. The accessor returns a ProjectModel, and EvalContext already stores it in a variable of that type. So the only real problem is that the names have drifted away from the types.

I'll rename the template class to NodeTemplate and keep its nested ParamDef and ChildDef types. I'll also rename the controller accessors to getProjectModel() and getAddressTree(). The alternative would be to keep the old methods as deprecated aliases. That would leave two spellings in the code, and every caller is inside the project anyway, so a clean rename is simpler. Inside ConfigNode the edit is purely mechanical: the import, the field, the constructor signature, the casts in the two template loops, the Slot.def type, the return types of both template getters, and the two controller calls. No logic moves. The null-template early return and the root-equality check in the tree-model lookup stay as they are.

Callers elsewhere need the same treatment. That means Parameter and its subclasses ParameterScene and ParameterTelegram, ObjectCounts, EvalContext, MainWindow's refresh, selection and command handlers, and ConfigWriter. In ConfigWriter the local variable treeManager becomes projectModel. The writeProject call there will pass getRequiredVersion() instead of getProjectView(), so I need to confirm that ProjectXmlWriter.writeProject takes that value. The nested classes get referenced through their new outer name, and every raw-type cast, such as (NodeTemplate.ParamDef), has to change with them, because these iterators are untyped and the compiler only checks the cast. I'll also search for the old names in reflection, resources and string lookups, where the compiler won't catch them.

No behaviour should change, so the test is mostly that the project compiles with no references to the old names left. A small regression test is still worth having. It should build a ConfigNode from a template and check three things: that parameters appear in template order, that getNodeTemplate() returns the template passed in, and that removeNode still goes through the controller's project model. Saving and reloading a project should give identical output apart from whatever getRequiredVersion now writes.